Tapping a service appointment or an external web activity in the diary opens the booking detail screen. These entries belong on the external activity screen, the one that lets a member view and cancel such an appointment. Today a member who taps, for example, tomorrow's physiotherapy appointment cannot reach that screen from the diary. Both entry kinds should open the external activity screen and carry the entry's booking action, so that the right appointment is shown and can be cancelled.

DiaryActivityListener sends variant 0 to timetable booking and variant 1 to the induction assistant. Variant 2, or any other value, handles entries whose action id is SERVICE or ACTIVITY_TO_WEB. It builds a BookingAction from the item, wraps it in BraveVanConfigData(false, action, null) and navigates with ActionToBookingDetailFragment. The navigation only happens when the current back stack entry's destination knows that action id. The booking detail fragment is the wrong target for these entries, because the external activity screen is the one that works with the appointment.

I switch both branches to the generated ActionToNavToExternalActivity directions and pass the BookingAction straight through. The external screen takes the booking action itself, so the BraveVanConfigData wrapper goes away. I keep the existing guard on getAction(directions.getActionId()): if the current destination lacks the new action, the tap should still do nothing rather than crash. That means the nav graph probably needs the action declared on whichever destinations host the diary, and that needs a look. I also update the class comment so variant 2 names the external activity screen.

BookingAction now orders idStaffAssignTask after idMemberGroupTask, and its comment says the field holds the diary entry's idAction. This listener builds the action positionally from Java, so I need to check that the leading arguments still land in the intended fields. A test should start from the home screen with a seeded member and close any dialogs. It then taps the "Fisioterapia" entry and asserts that the next started activity is NavZenviTro carrying that entry's booking action with the right appointment id.